The Oracle data provider session compares the lock type against a bare literal 2 wherever it decides to lock rows: when getData builds its SQL, when it records lock information after a query, and when update and delete fetch the rows they are about to change. Callers and maintainers cannot tell what 2 means, and the checks could drift from the lock-type values the provider API defines. The session should test against the existing named lock-type value so the code reads clearly, with no change in behaviour.

Today the two getData variants and the two SQL-building routines all test locktype == 2. When it matches, the SQL builders append " for update NOWAIT " to the query, and getData stores a LockInfo with the query and either the object info or the fields. Update and delete pass a literal 2 into getData so the target rows are locked before they change. These are six separate spots that all hard-code the same number, and nothing in them says which lock mode it stands for.

I plan to replace each literal with READONLYLOCK, the named lock-type value that this class can already reference. It is probably defined on DataProviderSessionInterface, but I still need to confirm where it lives and that its value really is 2. If it is anything else, this stops being a pure readability change and would silently alter locking. The name itself is unclear to me, since the branch it guards takes an update lock with NOWAIT rather than anything read-only. I will leave the semantics alone and not rename anything here, because callers outside this file may pass the constant by name. Using the shared constant beats adding a private one in this class, since a private copy could drift the same way the literal can. I should also check whether any other literal lock values remain elsewhere in the class.

A test should check that getData called with the constant produces SQL ending in the for update NOWAIT clause and records a LockInfo. Another lock type should produce neither. Update and delete should still lock rows before they modify them.